The heartbeat timeout code has vague or misspelled names. There is a local called temp, and the channel map uses remvoeClannel, remvoe and clannelId_clientId_map. These make the timeout and cleanup paths harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In HeartbeatHandler, the idle check takes the later of the channel proxy's last message receive time and its create time. It subtracts that from the current time and stores the gap in a local named temp. When that gap exceeds ten_heartbeatIntervalMs, it logs an error and asks the routing table to clear the channel. The name temp tells a reader nothing about the value. I am renaming it silentMs so the log line and the comparison say what they measure. The comparison, the threshold and the message text stay exactly as they are.

This is part of a wider naming cleanup that has to stay consistent across files. The client heartbeat thread's gap variable becomes lastMessageInterval. The channel map's remvoeClannel becomes removeChannel, its clannelId_clientId_map field becomes channelId_clientId_map, and the clientlId parameter becomes clientId. RoutingTable's callers change to removeChannel and to remove on the client info map, which probably means that map's own method needs the same rename. Any other callers still need checking. Because the logic does not change, a compile plus the existing timeout and cleanup tests should be enough.